The sale history screen has no test coverage for filtering sales orders by order number, start and end date, amount owed (minimum and maximum) and receiving account. There is also none for changing a cash-refunded return to another account from its details dialog. The return-merchandise edit test skips the on-screen keypad and works the view model directly, so it misses what a real user does. Separately, the refund subtotal limit checks the wrong value: a typed amount above the returnable amount is not capped, and the "退款金额不能大于…元" warning does not appear.

Today the `sale` helper in the sale history test always books to account "1" on the open date, so every order it makes looks the same to the filter bar. No test checks that the search box, the date range, the amount range or the account picker reach the list request. The refund tests open a return's details through an `open` function that lives inside a single test. It looks up the row index once, with no wait, so any other test that used it could race the list load. The merchandise edit step sets `etWeight` text directly, calls `calculateAmount` by hand and then fires `onClickNumComfire`. Its comment admits the panel takes no focus that way, so the real keypad path goes untested.

The subtotal bug is in `afterSubTotalInput` in the refund merchandise view model. It compares `liveNumber.value` with `max_return_amount`, which compares a count with money. A typed subtotal above the limit is therefore only rejected when the count happens to exceed it. The fix is to compare `liveSubTotalAmount.value`, which the two-way binding has already written by the time the watcher runs.

For the filter test I give `sale` an `account` parameter and a `day` parameter. Both default to the current values, so existing callers stay the same. I book four orders: one three days before the open date, one paid, one owing (two boxes, nothing received) and one paid into account "2". The date pickers and the account picker are dialogs, so I set `liveOrderStartDate`, `liveOrderEndDate` and the account row through the view model, the same way those pickers do. The text fields I type into for real, finding each `EditText` in the filter layout by its hint: "搜索", "请输入最小金额" and "请输入最大金额". The amount range filters on what is owed. A minimum of 100 should leave only the owing order, and a maximum of 50 should leave the fully paid ones. Each field is cleared before the next is tried, so the checks stay independent. The search uses the owing order's `trace_no` taken from its details.

I move the refund row lookup into a class-level helper that waits until the return's index is non-negative before clicking. Both refund tests then share it, and the new one does not race the list. The modify test refunds 80 from a cash sale and opens the details with "修改". In the collection dialog it deselects account "1", selects account "2" and confirms. It then asserts that the stored return has `account_id` "2", `paid_amount` 80 and `state` "0", and that the list row shows the new account name.

For the edit panel I write a small typing routine. It taps the field's row, asserts the field is focused, presses the delete key once per character, presses each digit and then "确定". The weight steps use it: 15 should trigger the "退货重量不能大于" toast, and 4 should bring the panel total to 18 with no manual `calculateAmount` call. If the focus assertion fails, the panel still does not take focus and that needs a look, not a workaround.

In the view model test I pin the subtotal fix with a count of "2", a typed "600" and a line whose returnable amount is 500. The toast should read "退款金额不能大于500元" and the field should be reset to "500". Under the old comparison, count against amount, this case would pass through unchecked.